When stamping (timbrado) payment receipts (tipo "CB"), the XML files are written into the general invoice output folder instead of the folder set for payment receipts. Nómina PDFs are also resolved to the XML path rather than the nómina PDF path. Each document type should land in its own configured output folder so files are organized as administrators set them up.

In ConfiguracionDTO, getRutaSalidaXml returns rutaSalidaXml for both the "CB" branch and the default branch. So the configured rutaSalidaXmlCob_emisCompl column is never used, even though the DTO already has a rutaSalidaXmlCobrosEmision field for it. getRutaSalidaPdf has a similar copy-paste slip: for "NM" it returns rutaSalidaXml instead of rutaSalidaPdfNomina. The fix is to return the right field in each branch. The branching by tipoDoc already expresses the intent, so adding another lookup layer makes no sense.

For TimbradoTest, the setup currently points every XML path it sets at "cfdi". I want rutaSalidaXmlCob_emisCompl set to a separate "cobros" folder under the temp directory. The assertions on the ORIGINAL and INTERPRETADO files should then expect "cobros" when tipoDoc is "CB" and "cfdi" otherwise. With that in place the test fails if CB output falls back to the generic folder. ConfiguracionDAOTest should also insert distinct values for rutaSalidaXml, rutaSalidaPdfNomina and rutaSalidaXmlCob_emisCompl, then assert that each getter returns the matching one. Because the values differ, a swapped field cannot pass.